Restoring a VPN backup deletes every VPN record, but afterwards it clears the Osg caches through the general OsgCacheClear and OsgCacheReset helpers. Restore should clear the VPN tunnel and IPsec caches directly, the same way the other VPN cache call sites now do, so stale tunnel or IPsec state cannot outlive the replaced configuration.

Right now the restore unit calls vpnRepository.deleteAll() and then OsgCacheClear.clear() and OsgCacheReset.reset(). The comment says the goal is to leave no Osg state from the replaced configuration. The rest of the VPN code is moving to the per-kind managers in the osg.vpn package. VpnServiceImpl reads and writes tunnels through OsgVpnTunnelCacheManager with get, put and remove. The device event listener and the site delete listener call remove on both OsgVpnTunnelCacheManager and OsgVpnIpSecCacheManager. If restore keeps the old helpers, it may not touch the same caches those call sites now use, so I will switch it to OsgVpnTunnelCacheManager.clear() and OsgVpnIpSecCacheManager.clear().

I am not keeping a separate "reset" step. Clearing both managers seems to cover what clear-plus-reset did, but I still need to check that the old reset did nothing beyond emptying the caches. I also need to confirm that both managers provide a static clear(). The repository delete stays first and unchanged. A test should fill both caches, run the restore unit, and assert that both are empty and the repository is empty.